The audio info view subscribes to camera events when it is initialised and never unsubscribes. Once it leaves the screen, the broadcaster keeps a reference to it and keeps delivering property-change events to a view nobody sees. That leaks the view and does work against stale UI. The view should receive camera events only while it is attached to a window, and should start receiving them again when it is reattached.

Today `initAudioInfoView` registers `this` with `EOSEventBroadcaster` for `EOS_CAMERA_EVENT`, and nothing ever calls `removeEventListener`. `handleEvent` switches on `inEvent.getEventID()` for every camera event, so a detached view keeps reacting, and the broadcaster keeps it reachable. I could make the owning screen call some cleanup method, but that relies on every caller remembering to do it. The view's own `onAttachedToWindow` and `onDetachedFromWindow` hooks tie the subscription to the view's real lifetime. I unregister before `super.onDetachedFromWindow()` and register after `super.onAttachedToWindow()`. `PowerZoomSettingView` has the same leak, so it gets the same pair of overrides.

I'm keeping the existing registration in `initAudioInfoView`. That means the first attach registers the view a second time. I still need to check whether `addEventListener` ignores a listener it already holds. If it doesn't, each event would be handled twice, and I'd have to drop the init-time call. I also need to confirm that `removeEventListener(this)` removes the view from every event type. A test should broadcast a camera event after detach and check that `handleEvent` is not invoked. It should also check that after reattach each event is handled exactly once.